The shared Cache constants are referenced by opaque positional names such as Cache.c1.ta306, Cache.c17.s8021 and Cache.c4.ta1722. These say nothing about what the values are. Button and page classes that use them are hard to read and review. References should use the cache's descriptive, grouped names instead, and behaviour should stay exactly the same.

This button group registers an event handler. The handler calls EnableUndo with 1 and then GotoPage with a page constant and 1, 1. Both calls take a trailing Cache argument, c1.ta306 and c4.ta1722. The constructor builds a Field__StandardButton from Cache.c1.f79 at field 38. Each of these cache fields has a matching descriptive one: ParameterKeys.codeF112, Constants.deferredIncomeSchemeDa, FormLabels2.code248 and ParameterKeys.codeF79. I swap each reference for its named equivalent. I don't wrap the old fields in local aliases, because that would keep the cryptic names alive.

The risk is choosing the wrong target. The mapping is not a simple rename. For example, c1.f79 maps to codeF79, but c1.f62 maps to codeF92 in the sibling "2" button. So I take each mapping from the cache itself, not from the number in the name. The sibling knapGaaTilAvanceSpec2 and BeholdOversigt groups, plus the other pages, need the same swap. A test should check that each new field equals the old one and that this group's event handler and button label are unchanged.